Undo doesn't behave like a limited helper the way Hint does. The pause menu's "Undo (Nx)" count actually shows how many pairs have been removed. It starts at 0 on a fresh level and grows with every removal, so players effectively get unlimited take-backs. Each level should instead give three undos, reset on new game or restart. Removing a pair should not use one, and an undo with nothing to take back should cost nothing. Separately, when another screen draws the board behind itself, the board's status line shouldn't appear over it.

Today `undosLeft` does two jobs. It is the stack pointer into `undoCells`/`undoKinds`: `removePair` pushes at `undosLeft++` and `undoMove` pops at `--undosLeft`. It is also the number shown as the remaining undos. The level setup resets it to 0 next to `movesUsed = 3`. So the menu reads "Undo (0x)" at the start and counts up as pairs go. The stuck check likely leans on it too, which means the "Use 'Undo'!" versus "Game over!" choice is really asking whether anything has been removed.

I'll split the two jobs. A private `removals` counter becomes the stack index, and `undosLeft` becomes a budget that the level setup sets to 3. `undoMove` returns early if either is zero. Otherwise it decrements `undosLeft` and pops at `--removals`, so a press with an empty stack costs nothing. I'm keeping the public `undosLeft` name rather than renaming it, because the menu label and the tests read it. The undo arrays are indexed by `removals` in both places, and their capacity is unchanged. I still need to look at `checkStuck` and the menu. They should read the budget and decide game over once undos run out, and the greyed "Undo" item should follow `undosLeft` reaching 0.

For the overlay, the board's paint ends with the status line. Another screen, such as the level select's refusal dialog, can repaint the board as its background. In that case the black strip and "Level: 1" shouldn't appear. I'll return before the status line when `game.getCurrentScreen()` isn't this board.

Tests should pin down several things. A removal leaves `undosLeft` at 3. Three stuck-and-undo cycles show counts of 3, 2 and 1, and then comes game over. Restart brings back "Undo (3x)" and "Hint (3x)". An undo with no removals keeps the count. The dismissed refusal draws the board without "Level: 1" or "Menu".